In the search results list, which has no refresh handler, pulling the list down far enough to arm a refresh and letting go leaves the header stuck open, showing the loading hint with nothing ever finishing it. The header should close again on release.

On ACTION_UP or ACTION_CANCEL, MyListView moves from STATE_RELEASE to STATE_REFRESHING. It sets the loading hint, sets the header padding to 0, and then calls refreshListener.onRefresh() only if a listener exists. When there is no listener, nothing ever calls onRefreshComplete(), so the header stays open. Only STATE_PULL closes the header on release. I could add an else inside the release branch, but it is clearer to enter the refreshing path only when STATE_RELEASE and a listener are both present. Every other state except STATE_DONE would then fall through to onRefreshComplete(). I still need to check whether a touch that ends during an active refresh can reach that fallback and close the header early.

In the catalog search test I want to drag the list from y 5 to 305 and release. I then assert that the header's top padding is negative, meaning it is collapsed. I also assert that the footer text stays empty for this one-result list. The existing price, sold-count and click checks should still pass after the drag.